The getAttribute/setAttribute switches in RulesElement and many sibling element classes dispatch on bare numeric attribute ids such as 1000, 1001 and 9022. Readers can't tell which attribute each case handles, and ids can drift between classes. Each case should name its attribute, with behaviour unchanged.

In RulesElement, getAttribute returns the key for id 1000 and the sub key for 1001 as Integers. For any other id it defers to super. setAttribute handles only 1000 by calling setKey. It then falls through to super.setAttribute for every id, because the super call sits after the switch rather than in the default branch. HashElement, REF, GR, OR, OOX, OS and DG repeat the same pattern with their own literals. Nothing ties these numbers together, so a typo would quietly route an attribute to the wrong branch.

I'll switch each case label to the shared named constants in Constants: I_HASHKEY and I_SUBKEY here, I_LINK, I_TYP and others elsewhere. Adding per-class constants would only scatter the definitions again. Case labels need compile-time constants, so each one must be a static final int, and I need to confirm their values match the old literals. The post-switch super call in setAttribute stays where it is. A test should check that get and set for ids 1000 and 1001 behave exactly as they did before.